The packet reader handles the type byte and the four length bytes of an incoming packet differently. The type byte is deciphered only while the cipher is active, but the length bytes are always deciphered. Before the cipher starts, this produces wrong packet lengths, so the stream loses sync. The length bytes should follow the same rule as the type byte.

In `run`, the branch that reads the opcode takes a raw byte. It passes that byte through `decodeByte` only when `isStoppedChecked(connectionOf(this))` is true, and otherwise uses it as is. Right after that, the four-byte big-endian length is built from four calls to `StringTable.readByte` on the connection's input. Each of those calls is wrapped in `decodeByte` with no condition. So when the cipher is not running, the opcode stays raw but the length goes through the decoder. The resulting garbage length probably makes the reader take too many or too few bytes and desync everything after it.

I'll add a small private helper that reads one byte and decodes it under the same `isStoppedChecked` condition the opcode uses. The length expression then becomes four calls to that helper, assembled big-endian with `& 0xff` masking exactly as now. Putting the condition inside one helper keeps the four bytes consistent and avoids repeating the ternary four times. The order of reads stays the same, and `decodeByte` is now called only while the cipher runs. The `else if` branch that reads b1 and b2 is left alone, since its handling is separate. A test should feed a length through a connection with the cipher off and check that the raw big-endian value comes back. It should then do the same with the cipher on and check that the length is deciphered byte by byte.